In the score grid adapter, the cell binding code calls its row and column indexes pos1 and pos2. That makes the grid math hard to follow next to the comment that explains it. Rename them so the code says what they mean. The rendered grid must stay exactly as it is.

In Grid2Adapter's binding, position / num - 1 gives the data row under the header, and position % num gives the column. The code stores these as pos1 and pos2. The column picks the "第N题" label, the average score, the question score or the full-mark count. The comment above already speaks of rows and columns, with the worked example of position 9 and num 4 landing on row 1, column 1. The names don't match that wording, so a reader has to map them by hand. I'll rename pos1 to row and pos2 to column and leave every expression and switch case as it is. Header cells (position < num) still take their text from the label list.

GridAdapter uses the same pattern, including the final index that the button listener reads at click time. I'll rename it there too so the two adapters stay consistent. The ExamPaperAdapter factory local "util" also becomes "adapter". Nothing about behaviour changes. A test could bind positions 0, 9 and the last cell and check that the text is unchanged.